In BindPhoneDialog, the local variable holding the activity's system UI visibility flags is named `System`. That name shadows `java.lang.System` inside the method and reads like a class. Rename it to something descriptive so the fullscreen decision is clear and later `System` calls in this scope are not broken. Behaviour stays the same.

Right now the dialog reads `activity.getWindow().getDecorView().getSystemUiVisibility()` into a local int called `System` and compares it to zero. When it is zero, it clears `FLAG_FULLSCREEN` on the dialog window so that DisplayUtil sees the non-fullscreen size. A capitalized local with that exact name hides `java.lang.System` for the rest of the scope. Any later call like `System.currentTimeMillis()` in that block would then fail to compile or confuse a reader. The name also says nothing about what the value is.

I'll rename it to `systemUiVisibility`, which matches the getter it comes from, and update the one comparison. There is no reason to inline the call, because a named value helps the comment above it. The zero check, the flag clearing and the later sizing calls stay exactly as they are. Nothing else uses the variable, so no other site needs to change. A test only needs to confirm that the window still goes fullscreen or not depending on whether the visibility value is zero.